The download service won't compile. It imports Download, DownloadManager, DownloadService and Scheduler from package paths that don't exist in the ExoPlayer library. It also builds its data source factory without a Context. Video downloads into the shared cache need to build and run again, so offline playback keeps working.

ExoVideoDownloadService extends DownloadService and builds a DownloadManager from applicationContext, the injected databaseProvider and downloadCache, plus a DefaultDataSourceFactory. Its imports point at com.google.android.exoplayer2.d and com.google.android.exoplayer2.e. Those names are unclear and don't match the library's public packages. Download, DownloadManager and DownloadService belong in exoplayer2.offline, and Scheduler belongs in exoplayer2.scheduler. The factory gets only a user-agent string. The DefaultDataSourceFactory constructors I'd use take a Context first, so I'm passing applicationContext ahead of the user agent. I'm not dropping the user agent, because the same identifier should stay on download requests.

The player service that shares this cache also has unclear import names. It needs the same cleanup, to real types such as SimpleExoPlayer, SimpleCache, LifecycleObserver and BehaviorRelay, with proper member calls. Otherwise the download path compiles but the playback side still doesn't. Other files may also need a look. The notification code and foreground-notification override should stay as they are. A test should check that the service builds its DownloadManager on the shared SimpleCache, and that content a download finishes can then be played from that cache.